The Compose theme layer doesn't hang together. The theme accessors, the composition-local fallbacks and the mappers each use different types for colours, layouts and typography. The typography getter promises one type while the font mapper returns another. The colour palette is read through opaque accessors like `b()` or `i()`, so nobody can tell which colour styles which text. The layout fallback has fields that don't match what a flavor's layouts describe. I want one consistent, internal, readable set of Compose-side theme types, so the theme compiles cleanly and each colour and size is obvious at its use site.

Right now the `localTypography` fallback builds a `Typography` from a run of `TextStyle.Default` values, and `getOrcaTypography` is declared to return `Typography`. But `OrcaFonts.toComposeTypography` returns `OrcaTypography` and takes an `OrcaColors`, while `localColors` holds `ComposeColors`. The layout local falls back to an `OrcaLayouts2` with header, footer, filledButton, outlinedButton and horizontalSpace, while `getOrcaLayouts` builds one through `OrcaLayoutsMapper`. Meanwhile the `OrcaTheme` object exposes `OrcaColors` and `OrcaLayouts`. The types the providers store and the types the accessors claim have drifted apart, and the colour fields are reached through unclear single-letter methods.

I'll settle on one set of internal Compose types. `OrcaTheme` gets typography typed as `OrcaTypography`, colours as `ComposeColors`, and layouts as a layout type whose fields are viewMargins, cornerRadius, popupCornerRadius, primaryButtonCornerRadius and borderWidth. Those are probably the sizes a flavor's layouts actually carry. I'll replace the mapper object with a `toComposeLayouts()` extension on `flavor.layouts`, which matches how fonts are already mapped. The status-bar call then reads `screen.backgroundColor`. Popups, hints, graphics, the scanner confirmation screen and buttons each get a small colour class with named fields instead of positional getters. `toComposeTypography` becomes internal and reads `headerColor`, `titleColor`, `messageColor`, `placeholderColor`, `statusColor` and so on.

Some edge cases need care. The typography fallback must still pass exactly as many `TextStyle.Default` values as `OrcaTypography` has parameters, so I'll check the arity. The layout fallback must keep every size `Dp.Unspecified`. Renaming `scannerInstructionTextNFC` to `nfcScannerInstructionText` touches its callers, and so do the other field renames, so I'll search the whole module for uses.

Tests should cover several things. Reading the theme outside `OrcaTheme` should return the unspecified fallbacks. The status bar should take the screen background colour. Each text style should map to the intended palette entry: popup header and popup title share the popup title colour, and the scanner instruction text stays white.